When the library page test runs after other test classes, screens those classes left open still observe the shared shortcut live data and can take the posted shortcut first. The "add to library" test should then be flaky. It should pass reliably whatever runs before it.

SharedShortcutViewModel.liveData() is process-wide. Screens created by earlier test classes are probably never destroyed, so they stay registered as observers on it. When addedShortcutShowsOnLibraryPage posts a shortcut, one of those stale screens can consume it before this test's page does. The row then never shows, or the save happens in the wrong place. Only this test's own controller is destroyed in teardown.

I can't reach the leftover screens to destroy them, so before each test I clear every observer from the shared live data. LiveData has no public way to list its observers, so I read its private mObservers field by reflection. That field is iterable as map entries whose keys are the observers. I collect the keys into a list first and then call removeObserver on each, although the internal map tolerates removal while iterating. This runs before the test's own screen is built, so that screen then registers as the only observer. The reflection ties the test to LiveData's internals, which is acceptable in test code. The test should then pin down that the posted shortcut lands on this page regardless of test order.